The Android version checks in the GPS locator compare the SDK level against bare numbers. Nothing shows which Android release each number means, so the checks are hard to read and review. They should state the release by name, and the runtime behaviour must stay exactly the same.

The GPS locator has two SDK gates. One opens the location source settings only when Build.VERSION.SDK_INT is greater than 21. The other runs the runtime check for fine and coarse location permission only when the level is at least 23. A reader has to remember which Android release each number means. That makes it easy to misjudge the strict "greater than 21" bound, which actually lets Lollipop itself fall through to showing only the toast. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal 21 and 23, and keep both operators exactly as they are so the behaviour does not change.

I'm not going to "fix" the > into >= here. That would change which devices get sent to settings, and it belongs in a separate, deliberate change. The same cleanup applies elsewhere: the HONEYCOMB gate in FrameAnimator, the M gate and Color.TRANSPARENT in YaYaWebView, and MATCH_PARENT in DialogUtils. A test should confirm the branch outcomes at levels 21, 22 and 23 are the same as before.